The resource order list adapter fills its rows through calls whose names are unclear: single letters on the view holder (R, u, S) and a context field called x. They do not read as the documented BaseViewHolder and BaseQuickAdapter API that the other order adapters are being moved onto, and probably do not resolve against that API. The adapter should use the library's normal, readable calls so the list builds and can be maintained. Every row must look exactly as it does now: the name line, dates, customer line, order number, price, and the coloured state badge.

Right now `convert` chains `helper.R(...)` five times to fill `tv_name`, `tv_order_date`, `tv_customer_info`, `tv_order_num` and `tv_price`. For states 0, 1 and 3 it then chains `u`, `R` and `S` on `tv_order_state`, and takes the colour from `ContextCompat.getColor(x, ...)`. From the arguments and the chaining, R is setting text, u is setting a background drawable and S is setting a text colour. `x` is the adapter's context. Nobody can tell that from the names, and they probably don't match the BaseViewHolder/BaseQuickAdapter API the project depends on. That is the same problem the sibling adapters have: ResourceOrderAdapter, RestOrderAdapter and GoodsOrderAdapter use these calls too.

The fix is a one-for-one rename to the library's own methods. `setText` replaces R, `setBackgroundRes` replaces u, `setTextColor` replaces S, and `mContext` replaces `x`. I'll keep the same chaining and the same argument order. I'm not rewriting the binding with `getView` and direct TextView calls, even though GoodsOrderAdapter does that for its status view. Keeping the fluent holder calls leaves the change small and easy to review, and it matches the other adapters. All format strings and literals stay exactly as they are. That covers the `%s-%s` plus `x%s` name and the `%s~%s` dates. It also covers the "未填写" placeholder for an empty customer name, the "订单号：" prefix, the "¥" price via `StringUtils.formatPrice`, and the badge texts "已预订", "进行中" and "已取消" with their yellow, blue and gray drawables and colours.

I'm deliberately not changing behaviour in this pass. The switch still only handles 0, 1 and 3, so a recycled row in any other state keeps the badge it showed before. That is worth a separate look, but this change should stay a pure rename. Null fields are also unchanged: `String.format` will still print "null" for a missing phone or origin, as it does today.

Apart from this file, the same rename is going through the sibling adapters. That includes `setGone` and `setVisible` where those adapters used other single letters, and GoodsOrderAdapter's `N` becomes `convert`. Once the rename is done, the project should build against the real API. A test that binds one item should confirm the output: "Room", "A1" and bookNum 2 should render as "Room-A1x2", and an empty customer name should show "未填写". It should also check that states 0, 1 and 3 set the expected text, background and text colour on `tv_order_state`.